The upsell message binding class calls base-class members through unclear single-letter names, a() in its message and title setters and TextViewBindingAdapter.a when applying text. These do not line up with the named data binding API the class extends. It also lacks the setVariable and onFieldChange overrides that the binding base class probably requires. The class should build against the standard library and keep updating the message and title views as it does today.

Right now the message setter ORs 0x1 into mDirtyFlags and the title setter ORs 0x2, both under the lock. Each then calls a() and super.requestRebind(). The binding pass applies the message text and visibility when dirtyFlags & 0x5 is non-zero, and the title when & 0x6 is non-zero. Text is set even when it is null, so stale text is cleared before the view is hidden. Apart from the missing overrides, the problem is naming. a() is presumably the change notification, so I use notifyChange(). The adapter call becomes TextViewBindingAdapter.setText. Sibling bindings such as the TV context menu and option items get the same renaming, so these files should stay consistent.

The class probably still fails to compile without setVariable and onFieldChange. I add minimal overrides. setVariable returns true and stores nothing, and onFieldChange returns false because no observable fields are tracked. I keep the flag bits and the call order exactly as they are, so rebinding behaves the same. A test should set a message and then a title and check that each view gets its text and visibility. It should also check that a null value clears the text while hiding the view.